The job tests each carry their own copy of small view helpers: reading a TextView's text, finding a row in a list, collecting row texts. Some even import them from other test classes. The copies drift apart, and a helper in one test class becomes a dependency of others. Every test should share one set of these helpers.

In LocationJobsTest there is a package-private static text(Activity, int) that casts findViewById to TextView and reads its text. The class also imports row statically from AttachmentJobsTest. MeTabJobsTest, ProblemDetailJobsTest, MeetingAndInstructionJobsTest, StageJobsTest and ProblemWorkflowJobsTest each have their own version of text, row, texts or find. Some borrow them from sibling tests such as StageJobsTest or ProblemListJobsTest. Because every test already extends AppTestBase, I am moving these helpers there as protected statics. Each subclass can then call them without an import, and no test class depends on another for them.

In this file that means deleting the local text helper, the TextView import and the row import from AttachmentJobsTest. Calls to text and row should then resolve to the inherited versions. The base class text(Activity, int) works the same as the local copy, so behaviour stays as it is. I still need to check that no other class imports LocationJobsTest.text. I also need to check that the remaining static imports don't clash with the inherited names, and that the suite compiles and passes unchanged.